The shared colour constants are being moved to a new home, and this widget still reads them from ColorPalette. The team competition widget has to be brought in line with the rest of the UI. It uses those colours for the search panel, the end panel, the battle timer panel, the ranking icon and the start banner style. Each element must keep exactly the same colour as before, and the widget should stop depending on the old holder so that holder can eventually go away. Nothing visible should change. This is purely about making colour access consistent across screens.

At the moment TeamCompetitionWidget reads every colour it uses from ColorPalette. The search panel uses color1F1F30 for its rounded background, and its clock icon and search label use colorA9CC45. The end panel follows the same pattern with the "qualification_condition_achieved" icon. The battle panel is the inverse: colorFDCF52 for the background, with color1F1F30 for both the clock icon and the time label. The ranking icon is tinted color151B31. Finally, the refresh path rebuilds startBannerStyle with colorA9CC45 for the icon, primary and secondary text, and color1F1F30 for the background.

The need comes from the wider move of these constants into Colors. Other classes such as PaintPublishedBanner, ClanMemberRow and DynoStatsPanel are switching to Colors.colorXXXX with the same constant names. If this widget stays on ColorPalette, it either stops compiling once the old holder goes, or it leaves two parallel sources of truth for the same hex values. I want one place to read colours from.

I'll keep the change mechanical. Every ColorPalette.colorXXXX reference becomes Colors.colorXXXX with the same suffix, so the hex each element gets is unchanged. One alternative would be to cache the colours in fields, or to keep a local alias to the old class. That adds indirection for no benefit. Another would be to introduce semantic names like "accent" or "panelBackground". That is tempting given how often A9CC45 and 1F1F30 repeat here, but it would be a design change, not a relocation, and the other files keep the hex-style names. So I stay consistent with them.

There are a few details to watch. The countdown branch rebuilds startBannerStyle on each refresh, so the Colors constants are read repeatedly. If Colors exposes mutable Color instances the way libGDX colours usually are, nobody should mutate them. Whether setColor and the style fields copy or alias the instance is worth a look, but the risk is the same as it was with ColorPalette. I also need to check that Colors actually defines color1F1F30, colorA9CC45, colorFDCF52 and color151B31 with the same values. A mismatched constant would compile fine but show the wrong tint. The import has to change too. If this file imports ColorPalette explicitly, the unused import should go, and Colors needs importing unless it sits in the same package.

Beyond this file, every other user of ColorPalette has to move in the same sweep. After that, a project-wide search should confirm nothing still references the old class before anyone deletes it. The PaintPublishedBanner change also swaps loadAtlas for getAtlas. That is unrelated to this widget, which keeps using commonAtlas and findRegion as before.

For tests, the useful thing to pin down is that each widget element keeps its colour. The search and end icons and labels should be A9CC45 on a 1F1F30 background. The battle panel should be FDCF52 with 1F1F30 foreground. The ranking icon should be 151B31. After a refresh, startBannerStyle should carry A9CC45 for iconColor, primaryColor and secondaryColor, and 1F1F30 for backgroundColor. A small unit check comparing the Colors constants against the expected hex values would catch any copy error made during the move.